When a page is exported to a folder that already holds a file with the same name, the user gets no clear choice. They cannot see what name the new copy would get, and they cannot simply replace the old file. The export flow should ask: it should show the name a kept copy would take, such as "Worded(1).docx", and offer an "Overwrite" option that writes over the existing file without leaving a numbered duplicate.

The existing test in NotepadJobsTest exports a page to a folder as a Word file and checks that the picture made it into the document. A second export under the same name is not covered at all. What the collision dialog says, and what Overwrite does to the file on disk, are the behaviour users depend on, so I'm extending that test rather than adding a new one. Reusing the same browser, pages list and folder means the export target already exists. Before exporting again I advance the clock by a second with runUntil, so word.lastModified() can actually change and I can detect a real rewrite.

The test drives the same action-mode path as the first export: a long press, then action_export, then the folder picker result, then confirm_export. It then inspects the newest dialog. It should pin three things down. The export_ask_rename text reads exactly "The new one is saved as Worded(1).docx". The export_overwrite radio button is labelled "Overwrite". Picking it and pressing export_overwrite_confirm changes the original file's timestamp while the pictured check still holds, and no Worded(1).docx is created. Those view ids and strings probably still need wiring in the layout and the export code, which I'll check.